The button entry points `Button` and `OutlinedButton` take their composable lambda parameters (`content`, `background`, `shape`) as project-local function types. They should take Kotlin's standard function interfaces. That way the lambdas callers and the restart adapters pass match the real Kotlin lambda types, and these types line up across the code.

Right now `Button` and `OutlinedButton` declare `content` and `background` as `Function22` and `shape` as `ComposableFunction3`. What those local types do beyond naming an arity is unclear. The restart adapters that replay these calls are `BoxCallAdapter` for `Button` and `SwitchableCallAdapter` for `OutlinedButton`. They store the same fields and are moving to `kotlin.jvm.functions.Function2` and `Function3`. So the entry points have to accept those types too, or the fields the adapters pass back on replay won't fit the signatures. The same move is already under way in `TextFieldCallAdapter` and `ActionRowContent`, which also replaces `ItemClickCallback` with `Function1`.

I'll import `Function2` and `Function3` and swap only the parameter types. The parameter order, the defaults logic and the delegation to `ButtonLayout` stay as they are. Other callers, and `ButtonLayout` itself, probably need the same change; I still need to check them. A test should check that both the `Button` and `OutlinedButton` paths compile and that their adapters replay through them.